The `itemList` binding adapter accepts any untyped list and attaches a generic adapter. Screens that show list items, such as the profile setup list, want their RecyclerViews to hold properly typed `ListItem` data with the time-tag item adapter, so that bindings are checked at compile time.

Today `bindAdapterItems` takes an `ArrayList<Any>?`. It reuses the RecyclerView's adapter only if that adapter is a `BindableRecyclerViewAdapter`, and otherwise installs a fresh one. The view models expose `MutableLiveData<ArrayList<ListItem>>`, so the untyped parameter throws away information the callers already have. The generic adapter is also not the one these rows should render with. I'll narrow the parameter to `ArrayList<out ListItem>?`, which needs the `ListItem` import. I use `out` so that lists of any `ListItem` subtype, and lists from Java binding classes, still fit. The reuse-or-replace rule stays as it is, only keyed on `TimeTagItemAdapter`.

The nullable edge case remains: the binding passes null when the view model or its LiveData is null. The code after the adapter selection, which isn't being changed, probably handles that, but I should confirm it. The generated binding classes call this adapter, so their field names and setter signatures have to line up. A test should check that an existing `TimeTagItemAdapter` is reused, that any other adapter is replaced, and that a null list doesn't crash.